Logging across the app goes through an opaque helper, `kd.a_2`, whose methods have unclear names (`a`, `b`, `c`). This makes the severity of each log call hard to read and inconsistent with the rest of the codebase. In the notification receiver and elsewhere, these calls should use Timber directly at the matching levels: debug, info and error. Custom log trees should extend Timber's tree. Log messages and app behaviour must stay exactly as they are. Only the logging API and its readability change.

The notification receiver logs through `a_2.a(...)` in several places. These are the entry log in `onReceive`, the manager and builder dump before `notify`, the alarm-cancel success message, and the loaded and saved iterator values. From the other call sites I can map the levels: `a` is used for debug-style traces, `c` for informational ones, and `b` where something went wrong. One comment in the folder-score helper still says it "only reports through a_2.b". That comment will need updating once the call becomes an error log. Every `a_2.a` in this receiver is a debug trace, so each one becomes `Timber.d` with the same message string.

I'm not wrapping Timber in a new project-level logger. That would just recreate the opaque indirection I'm trying to remove. Call sites read more clearly when they name Timber and the level. Kotlin files swap the `kd.a_2` import for `timber.log.Timber`. Java files that use the fully qualified name switch to `timber.log.Timber` the same way. The discarding tree has to extend `Timber.Tree`, so its null check moves to `Intrinsics.checkNotNullParameter`. The observer's tag check moves there as well. The receiver's control flow stays the same, including the early return on a null context or intent, `saveIterator`, and `notify(0, ...)`. `Timber.d` with an interpolated string is a straight substitute, since no format arguments are involved.

Trees still have to be planted at app start, which probably happens in the application class. I'll check that the setup refers to Timber. To test this, I'll plant a recording tree and confirm that `onReceive` emits the "entered" message at debug level. The recording tree should also confirm that the saved iterator message shows the incremented value.